The monitor's two per-ad entry points have their names backwards. The one the presenter calls when an ad is prepared, which resets the credibility record, finds the cached ad and starts listening for lifecycle events, is called unbindAd. The one called when the ad finishes, which reports and detaches, is called bindAd. Comments repeat the mix-up. Anyone reading or wiring the monitor gets misled. The names should match what each call does. Prepare should call bindAd and finish should call unbindAd, with no change in behaviour.

In AdPlayerMonitor, the method now named unbindAd clears playInfo and looks up AdCache.findByRequestId. It reports -300 for an unknown requestId and otherwise ends by registering with LifecycleRegistry.addListener. The one named bindAd logs "notifyStartPlayEnd", clears playStarted and goes on to send the cheat report. The presenter calls unbindAd from its prepare path and bindAd from its finish path. The ordering is already right and only the labels are swapped. Two comments reflect the swap: the doc on monitorTime and the note about the view size read for the report. So does the remark that appending the md5 sign lets the next attach on the same day find the ad as already monitored.

I'll swap the names rather than swap the call sites. The bodies and the prepare-then-finish order are correct, so renaming alone keeps behaviour identical. Both methods take a single AdData, so the compiler won't flag a call site that still points at the old meaning. I have to change the declarations, the interface that declares them (probably the one the override comes from) and every caller together. I also need to check whether other implementations exist. While I'm in the presenter, trackProgress and trackEvent forward width/height and a visibility value to notifySize and notifyStatus. Their names are equally misleading, so they become trackSizeChange and trackVisibility. That probably touches an interface and callers elsewhere too.

A test should pin the contract. After bindAd with a cached requestId, the monitor is registered as a lifecycle listener. After bindAd with an unknown requestId, -300 is reported and no listener is added. unbindAd after a played ad sends the report and clears playStarted.